Across the login presenters, the failure-callback parameters are named inconsistently: some are `object`, and some are `model`, which is easily confused with a presenter's own model. I want clear names that read the same way everywhere, with no change in behaviour.

In the set-new-password presenter, `onRequestFailed(BaseModel model)` calls `view.onError()` after its null check, toasts `model.getStateInfo()` and logs the same text. The parameter name `model` probably shadows a presenter field of the same name, because sibling presenters call `model.checkVerifyCode` and `model.checkNickname` on a field. That makes the callback easy to misread. Elsewhere the parameter is called `object`, which says nothing at all. I am renaming it to `baseModel`, and every use inside the method changes with it.

This is a pure rename: the `view == null` guard, the toast, the `view.onError()` call and the log text all stay as they are. The other login presenters get the same treatment. The exception is `ThirdPartyRegisterPresenter`, which reaches its model through `getModel()`, so `model` can serve as the callback name there. The tests that already exist should pass unchanged. A check that the server's stateInfo still reaches the toast and the log would pin this down.